Stopping a fingerprint capture on the optical reader can stall for a noticeable time. After the stop call returns, the capture listener can still receive error callbacks, so apps see failures they never asked for. When opening fails because the licence is refused, only the generic -20014 code comes back, and the underlying cause is lost. Stop should return promptly and end all callbacks. Open failures should also carry the lower-level cause. The ID fingerprint library's calls should be confirmed to refuse work when it has not been initialised.

Today `FingerprintCaptureThread.cancel()` sets the volatile `isCancel` flag and then waits on a `CountDownLatch` for up to 2 seconds until `run()` counts it down. The thread may itself be blocked waiting for the device lock that the caller of `stopCapture` holds. When that happens, stop simply waits out the timeout. The loop also forwards every `FingerprintException` from `capture` to `captureError` without checking the flag. An error raised by the cancel itself therefore reaches the listener after stop.

Releasing the lock before waiting looks possible, but that would reshape locking in code I have not fully checked. The loop already tests a volatile flag, so I would rather make `cancel()` only set the flag and return. The thread then refuses to speak once cancelled. It suppresses `captureError` when `isCancel` is set, and it stops before `captureOK`. It checks again after `FingerprintService.extract`, so a late template or extract error never reaches the listener. The one edge I accept is that the thread may still be finishing a native call briefly after stop returns. It just stays silent while it does. The `FpCommon` path should also hand back a null image when `stopGetImge` interrupts a capture in flight.

For the refused licence, the exception needs to carry the native code alongside the public -20014. That touches the exception types, and the vein sensor gets the same treatment. `expectCode` in `CaptureSensorsTest` must return the caught exception so the test can read that code. In this test I will check several things. `stopCapture` must return within 500 ms. The error count must not grow over a 500 ms sleep afterwards. The refused open must expose its internal code. Finally, `gtQualityScore`, `imageMatch` and `getVersion` on `ZKIDFprService` must each return the not-initialised result.